In the intercompany report copy dialog, clicking OK without choosing a target fiscal year or period makes the handler fail with a null dereference instead of telling the user. The user should get a clear prompt to pick both year and period, and nothing should be copied.

Right now the btn_ok branch in IntrReportCopyPlugin reads "year" and "period" from the model as DynamicObject. It then calls yearDyn.getLong("id") to compare against the form's custom "year" parameter, and presumably does the same with the period. If the user leaves either field empty, getValue returns null and that call throws. The comment above it even admits the fields are assumed to be picked.

I'll add an early guard right after the values are read. When either is null, the handler shows a tip notification through ResManager.loadKDString with a new resource key, IntrReportCopyPlugin_0, and returns. The MergeStructCopyPlugin dialog gets the same pattern for scenario, year and period. I'm doing it this way rather than relying on mandatory-field metadata so the behaviour is explicit in code. The custom params are still unboxed unchecked; that part of the comment stays accurate. A test should click OK with year missing, then with period missing, and expect the tip with no exception and no copy.